Navigation helpers are reached through a class called NavigationIntents2, an unclear name left over next to the plain NavigationIntents naming. Callers across the app, including AgentTokenGuard, should use the plain name, so there is one obvious entry point for building navigation intents.

Today AgentTokenGuard imports NavigationIntents2 and calls openKisWithIntent on it. It does so in two places. When nextIntent is null, it starts the result with startActivityForResult and REQUEST_CODE_AGENT_TOKEN. Otherwise it calls plain startActivity. Many other callers use the same "2" class too, for example ParametersActivity, VoucherActivity, KisLoginFragment, BradeLiaHelper and AddTravelerFragment. They call openAdScreen, openDepartureScreen, openExternalIntent, openStringUrl and similar helpers. The "2" suffix says nothing useful and makes the code harder to follow. So I am moving every caller onto NavigationIntents in the same package.

This is a pure rename at the call sites. Method names, arguments and the null/non-null branching in AgentTokenGuard stay exactly as they are. The remaining references across Kotlin and Java files have to change together, or the build breaks. The class declaration itself probably needs the matching rename too. A compile of the whole app is the main check. A test of the agent-token flow should still see openKisWithIntent used with REQUEST_CODE_AGENT_TOKEN when nextIntent is null.